The upload service in UploadService2 handles its results on background io threads. This covers loading an image, cropping it, uploading it, fetching a calendar day and fetching the calendar photo tree. The callbacks then touch shared task lists and state, and they probably notify UI-facing code from those io threads. This can race with cancelAll and other callers, and it can break anything that expects to be called on the main thread. Every result and error callback in the upload pipeline should run on the Android main thread. Heavy work should stay in the background.

Right now each stage in UploadService2 builds an Rx chain with subscribeOn(Schedulers.io()) and then subscribes directly. So the success and error consumers run on whatever io thread emitted. That covers imageLoaderFactory.loadImage leading into cropImage, ImageGenerator.cropImage leading into the upload step, protocol.uploadCalendarImage, protocol.fetchCalendarDay, and protocol.fetchCalendarPhoto. The callbacks change shared state: they remove tasks, store urls, and re-look-up a task because cancelAll may have emptied the list while cropping ran. That comment shows concurrent mutation is already a worry. With callbacks spread across several io threads, that list is touched from many threads with no clear owner. Anything downstream that updates views or listeners is probably also being called off the main thread.

The smallest consistent fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain right before subscribe. I keep subscribeOn(io) so the loading, the JPEG crop at quality 85 and the network calls stay off the main thread. I won't add locks or make the lists concurrent. Funnelling every callback onto one thread, which cancelAll probably also runs on, serialises the mutations and keeps the existing re-lookup logic valid. I still need to confirm that cancelAll and the public entry points are called from the main thread. I also need the rxandroid AndroidSchedulers import, and the dependency probably has to be present in the build.

One edge case is that cropImage now starts from the main thread. That is fine only because its own chain subscribes on io, and the same holds for the upload chain that the crop callback starts. Disposal from cancelAll before the main-thread hop should drop any pending emissions. A test should use an immediate or trampoline scheduler for both Schedulers.io and the main thread. It should check that each success and error callback is delivered on the main scheduler, and that disposing mid-crop stops any callback from reaching the task list.